The e-bill fetch screen and the e-bill payment confirmation screen each show their loading dialog through a different class, LoaderDialogFragment and EBillFetchLoaderFragment. The two dialogs can look and behave differently, and two copies have to be maintained. Both screens should use one shared loading dialog in the app's own UI package. It should keep showing the same "loading" message, stay non-cancellable where the screen requires, and still be reused after being looked up by tag.

Today EBillFetchFragment holds a LoaderDialogFragment. It first checks the fragment manager for TAG_LOADER_FRAGMENT and casts any match, so an existing loader is reused and a second dialog does not stack. Only when no loader exists does it build a new one with the loading_pass message and set isCancelable to false. EBillPaymentConfirmationFragment follows the same pattern with EBillFetchLoaderFragment under the tag "TagEBillFetchFragmentLoader", passing loader_title and loader_message in a Bundle. I'll add a single LoaderFragment, a plain DialogFragment that reads the title, message, button labels and visibilities from those same argument keys. Cancelability stays with the caller through setCancelable, which keeps the existing isCancelable = false call working. Both screens then switch their field type, the cast and the constructor to it.

The cast is the risk. If any other code still adds a loader of an old class under the same tag, the cast to LoaderFragment throws. Other places that create loaders, such as WindowUtils.getLoaderFragment, probably need a look so they use the shared class too. A test should check that showing the loading state twice reuses one tagged LoaderFragment, that a non-loading state dismisses it, and that the dialog shows the loading_pass message and hides the title and buttons when those flags are absent.